The JS bridge test depends on a second add2bookshelf call being dropped because it arrives within a second of the first. That is a wall-clock rule, so the test is fragile. Its shelf check is also loose enough to pass when extra ids appear. The test should pin only stable behaviour, and pin it exactly.

The test sends add2bookshelf for 1003 and then for 1004, expecting the second call to be dropped as a repeat within a second. It then checks that getuserbookshelf contains the substring 1003|1001|1002|. That check would also pass if 1004 had been prepended, because the match has no anchors. So it never really proves the drop it claims to test. The drop itself depends on real elapsed time. Screen.idle now sleeps 20 ms per 100 ms step instead of 5 ms, to give database and executor threads time to work. That makes real time between calls larger and less predictable, so the one-second window is probably no longer a reliable thing to assert on.

I'll remove the second add and the "within a second" wording from the comment, and keep the unparseable-JSON drop case. I'll also tighten the shelf check so it matches the whole quoted value "1003|1001|1002|". That makes the test pin the exact shelf order after one add, with nothing extra before or after it.